The navigation drawer has no way to open the grid view of promoted apps. Only the list view is reachable, through the promo test item. A drawer entry for the grid is wanted. It should open the grid screen, and it should show and hide under the same conditions as the promo test item: hidden when there are no promo items or when the user has bought ad removal.

Today MainActivity sets the visibility of menu_remove_ads_test in three places. In onCreate and the feed-loaded path it is visible only when BannerHelper items are non-empty and remove-ads isn't purchased. In updateRemoveAdsMenu it is hidden once a purchase lands. The grid item lists the same promo feed, so it should follow the test item exactly. I considered repeating each condition for the new item. Instead I am copying the test item's visibility right after each of those three assignments, so the two items can't drift apart if the rule changes. The grid item itself has to exist in the drawer menu resource, which still needs a check. The click also has to be routed: MainActivityInsetsListener needs a branch that starts GiftGridActivity for menu_more_apps_grid.

Tests should pin down three cases. With an empty feed, both items are hidden. After a purchase, the grid item is hidden along with the others. After MainActivity loads a non-empty feed, the grid item is visible, and performing its action starts the intent that opens GiftGridActivity.